The Robolectric tests get the application context through androidx.test's ApplicationProvider, which is a dependency we want to drop from the unit tests. The tests should get the application from Robolectric's own runtime and still check the same behaviour, for example that an older stored schema leaves no saved country id.

In OlderSchemaStartTest, storedSchemaBelow12ClearsUserData builds an AppPreferences from ApplicationProvider.getApplicationContext() and asserts that getCountryId() is empty. That helper is the only reason this file imports androidx.test.core. Robolectric already runs these tests, and it exposes the same application through RuntimeEnvironment.getApplication(). So I swap the import and the call, and the assertion stays as it is. The Application is a Context, so the AppPreferences constructor should accept it without a cast. The test should still pin down that a schema below 12 clears the stored country.

The same move applies to KolestonApplicationTest. There, RuntimeEnvironment.getApplication() returns a plain Application, so the field needs an explicit cast to KolestonApplication. That test also probably no longer needs to build WorkerParameters by hand. It can get the WorkManagerImpl through WorkManager.getInstance(app) and check that the configured worker factory is a workers.WorkerFactory. I still need to check other tests for leftover ApplicationProvider uses before the dependency can really go.